On the re-attempt questions screen, nothing holds which option the student picked on each page or whether they hid the solution on that page. Moving between questions loses both. The screen should remember the pick and the solution visibility for every page, so returning to a question shows what the student left.

ReAttemptQuestionsSharedViewModel already holds screen-wide state such as dialog visibility. It has nowhere to keep the student's per-question choices, so whatever the pages track themselves is probably lost when they are recreated. I'll keep two maps keyed by page index, one for the chosen option number and one for whether the solution is hidden. Each gets a small setter, onOptionSelected and onSolutionToggled, that the pages call. A separate selectedOption MutableLiveData, a string, carries the current page's pick for observers that bind text.

I'm choosing maps over a single LiveData per field because one value can't hold a separate answer for every page. Edge cases: a page that was never touched has no entry, so readers must fall back to a default. Selecting again on the same page overwrites the old value. The fragments, and probably the adapter, still need to call these setters. A test should set values for several indices and check that each page keeps its own value, and that a later call overwrites an earlier one.